The premium screen's fragment is hard to read and maintain because it relies on opaque helper names. Its list builder, string search, binding-inflater type, coroutine-scope type and LiveData observe call go through short, meaningless identifiers. Its price and VIP collectors, click action and view-extension import also use names that match neither the other screens nor the current layout bindings. It should be expressed in standard Kotlin and coroutine types and in the project's current shared names, with the same behaviour, so the screen compiles against today's bindings and helpers and can be reasoned about like its sibling fragments.

Today `PremiumFragment` wires up its header image, its restore, QA and next buttons, and the two plan layouts in `onViewReady`. It launches four lifecycle collectors, for the monthly VIP flow, the yearly flow, the monthly price and the yearly price, each with `Lifecycle.State.STARTED`. It then observes `eventFlow` against the view lifecycle owner. The price note is built by joining four strings with spaces and then attaching clickable spans. All of this works, but many of the calls go through names whose meaning is unclear. Those are `a0_2.g` for building the list, `gj.w_2.s(..., 4)` for finding a substring, `wi.f_2` as the inflater return type, `r2.a_2` for the view-model scope, and a bare `.e(owner, observer)` on the event flow. That makes the fragment hard to check against the rest of the app.

The underlying need is consistency with the rest of the codebase. `PackOfflineDetailFragment`, `StoreSingleListFragment` and `PageCategoryOnlineFragment` are moving the same way. They return `kotlin.jvm.functions.Function3` from `getBindingInflater` and type the scope as `kotlinx.coroutines.CoroutineScope`. They use `CollectionsKt.listOf`, and the collectors in `StoreSingleListFragment` and `PageCategoryOnlineFragment` no longer take a `null` argument. If the premium screen stays on the old names it will not line up with the shared base class or the shared helpers. So I map each opaque call onto its standard equivalent. `listOf` builds the note parts. `StringsKt.indexOf(text, needle, 0, false)` replaces the masked search. `observe` replaces `.e`. The click helper becomes `app.callbacks.ActionMapper(9)`, which matches how `PageCategoryOnlineFragment` already uses `ActionMapper`. `ViewExtensions` comes from the `extensions` package.

The collectors need the same treatment. `MonthlyVipCollector`, `YearlyVipCollector`, `MonthlyPriceCollector` and `YearlyPriceCollector` become the `app.premium` launch classes. Each is constructed without the old `null` argument, matching the constructor shape `StoreSingleListFragment` and `PageCategoryOnlineFragment` now use. The order and the flow each collector receives stay the same: `monthlyFlow`, `yearlyFlow`, `monthlyPrice`, `yearlyPrice`. Every collector still runs at `STARTED` on the fragment's lifecycle scope. The binding fields also have to follow the current `TextGridBinding`. The restore button now comes from `subtitleText`, the QA icon from `buttonRow.first`, and the next button from `titleText`. I keep the local variable names so the intent of each click handler stays readable.

I prefer this direct substitution to adding local wrappers around the old helpers. Wrappers would keep the unclear names alive and leave this screen different from its siblings. The standard library calls say exactly what happens. The `indexOf` overload with explicit `startIndex` 0 and `ignoreCase` false gives the same arguments the masked call was passing by default. So span placement, `end = length + start` and the `EXCLUSIVE_EXCLUSIVE` flag behave as before. The `joinToString` call keeps its separator, empty prefix and postfix, `-1` limit and `"..."` truncation. The note text is therefore unchanged.

Some edge cases need care. The note is still drawn before any price loads, so the price part starts out empty and must not break the join. The event observer must remain tied to `getViewLifecycleOwner()`, not the fragment. In `onResume`, `queryPurchases` must still receive the view-model scope, only under its proper type. Other places that referenced the old collector classes, `ClickAction`, `viewext.ViewExtensions` or the old binding field names probably need the same update. I still need to check that the layout really exposes `subtitleText`, `titleText` and `buttonRow`.

A test should check the following. Tapping the views behind `subtitleText`, `buttonRow.first` and `titleText` triggers the restore action, the QA action and the next action. `layoutOne` and `layoutTwo` select monthly and yearly. The note text equals the four parts joined by single spaces, in order, with each clickable span starting where its string first appears. Price and VIP updates reach the UI only once the fragment is at least `STARTED`. Events stop being delivered after the view is destroyed.